The job-site model is called `site.model.Site2`, a confusing leftover name. It should be `site.model.Site` everywhere, including the address chooser, address map, search, mix chooser and order screens. Behaviour must stay exactly the same.

Today `AddressChooserObserver` imports `site.model.Site2`. When nothing is selected yet, it casts the value of `JobSiteSource.getJobSite()` to `Site2`. If that value is non-null, it launches a `SiteAddressJob` in the main scope. If the site is null, or the launch yields null, it calls `loadJobSiteLocation`. The problem is purely the name. `Site2` suggests a second or parallel model when there is only one job-site type. I am renaming the type itself instead of adding an alias or a subclass, so no two names linger for the same thing.

The change has to reach every importer: `AddressChooserPresenterImpl`, `MixChooserPresenter`, `AddressMapPresenter`, `SearchPresenterBase`, `CreateOrderItemPresenter`, `LogisticsPresenter`, `ResultObserver` and the model declaration itself. Fully qualified uses like `site.model.Site2` count too. I still need to check for any other `site.model.Site` that could clash, and for serialized or reflective uses of the old name. The null-site branches must behave exactly as now. A test should confirm that a null job site still falls through to `loadJobSiteLocation`, and that the build compiles with no remaining `Site2` references.